When a group's thumbnail cache is cleared from the group member profile screen, the cleanup depends on an older file helper that is being retired. The cleanup should keep working, tolerate a missing folder, and keep going past a file it can't delete.

Today GroupProfileMemberFragment builds a File from IMClient.getInstance().getThumbCachePath(conversation.conversationId()). Inside a Runnable's run() it hands that File to FileUtil.deleteDirectorySafe. The replacement helper, FileUtils, offers deleteDirectorySafe with the same File parameter. So the fix is only to change the import and the one call site, not to write a local recursive delete in the fragment. Inlining would copy the logic that GroupProfileOwnerFragment also needs, and that fragment gets the same switch. Other callers of the old class probably exist and still need a look before it goes away.

The new helper returns early for null or a path that does not exist. It recurses through listFiles() when that returns children; a plain file gives null, so it is deleted directly. It ignores the result of delete(), so one stuck file does not stop its siblings. A test should check three cases: a nested thumbnail folder is removed completely, a missing path throws nothing, and a single file is deleted.